Intent and bundle extras in the dubbing module are written and read with string literals such as "key_dub_id" and "key_category_id", repeated across senders and receivers. A typo on either side silently loses the value. The key names should be defined once and shared by every sender and receiver, so the contract can't drift.

In dubingBeginClick, DubingVideoListItemView builds an intent for DubingOriginDetailActivity with three literal keys: "key_dub_id", "key_category_name" and "key_category_id". DubingOriginDetailActivity already reads the dub id through KEY_DUB_ID, but it reads the two category keys as literals. The same literals are repeated in DubingOpenActivityManager, the album pager adapter, the album detail activity and the history detail activity. Nothing checks that a sender and its receiver agree, so a misspelled key just gives null. A comment in DubingOpenActivityManager already warns that the extra keys are a contract with the receiving screen.

I'll reference a shared class, DubingConstants, from every put and get, not leave each activity its own KEY_ field. Per-activity fields would still split the category keys across files. The string values must stay the same, or the sender and receiver still need a look to keep matching. The click behaviour stays as it is: the category extras are still null unless setCategoryIdName was called first, and the statistics call still follows startActivity. A test should check that the detail activity receives the dub id and the category id and name passed from this click.